The playback job test covers the main playback page's time bar and the remote list calendar. It does not cover the recording download screen. That screen plays a camera's recording from a chosen time so the user can pick a range to download. Today nothing checks that it plays at all. The test should open the download screen for the same camera and day with what the playback service would hand it. It should press play and confirm that playback moves at or past the chosen time. Without this, a broken download screen goes unnoticed.

The job test already signs in and opens the main playback page with the extras the route would get. It waits for the day's recording and checks that the time bar's first file starts at the day's start. The download screen is never exercised. I can't open it through the playback service either, because the service depends on the route table, which is not in the build yet. So I set what the service would set directly on PlaybackDownloadActivity's companion. That means the device info, the camera info, and a playback time ten minutes into the day. It also includes the remote file search from the playback source the test already holds. Then I open the activity with a plain Intent.

After that I click play_btn, look up the double_slide_seek_bar view as a DoubleSlideSeekBar, and wait until its getCurrentTime reaches at least the chosen time. I use at-least rather than equality because playback keeps advancing once it starts. The wait is 20 seconds, longer than the 10 used for the time bar, since the stream has to start playing and not just finish a search. After the wait, screens.show leaves the screen visible, unlike the time bar step, which ends on its assertEquals.

In the activity, onCreate assigns seekBar.startTime = playbackTime as a property. I want that to be an explicit setStartTime(playbackTime) call, probably so the seek bar's own setter logic runs. I still need to check whether DoubleSlideSeekBar exposes startTime as a plain field or through an accessor with side effects. Either way, without the setter doing its work, the bar's current time may not line up with the chosen time. The range listener already derives lowerBound and upperBound from seekBar.startTime, so those also depend on it being set properly.

The test should pin down two things: that play on the download screen actually starts playback, and that the seek bar's current time follows from the handed-in playback time, not from zero or the start of the day. I also extend the class comment so it mentions that the download screen plays the recording too.